On the circle goods list screen, the rental-type filter sometimes shows every option twice or more. The same happens when the rental-linkage or screening data arrives more than once, for example after location is re-requested. The screen-filter popup gets rebuilt too, and an earlier location client keeps running. Each list should appear once, and repeated loads should not stack up duplicates or leave stale location listeners.

Today the 1004 event handler in OnVmEnentListner turns each TypeVo into a HotItemVo keyed by linkageid and name, then appends them to rentRecyclerAdapter. A second response appends a second full copy. The 1005 handler likewise builds the screen popup and its adapter every time ScreenVo data comes in, even when mSelectPop already exists. processLocation also creates a new LocationClient without stopping the previous one. Each extra call therefore probably leaves an old client delivering results, which may be what retriggers these loads.

I could clear the adapter before adding, but the linkage list is static per screen, so I'd rather only fill it while getmObjects() is empty. For 1005 I'll skip the work when mSelectPop is non-null, since the popup and screenRecyclerView come from initScreenView, and rebuilding them is wasteful and order-sensitive. The trade-off is that a genuinely changed second response is ignored. I accept that here, and I'll update the comment to say so. In processLocation I'll stop any existing mLocationClient before creating a new one. A test should deliver 1004 twice and check that the adapter count matches one list. It should deliver 1005 twice and check that the popup is built once. It should also call processLocation twice and check that the first client is stopped.